Files picked from a content URI get uploaded without a name of their own. Two uploads can then collide or overwrite each other. Each upload should get a name no other upload shares, while still keeping the original file's extension (".png" stays ".png") so the server can tell the type.

This Uri extensions file has helpers for reading query parameters and for getFileName, which falls back to lastPathSegment. Nothing here yet makes a name that is unique per upload. Reusing getFileName would carry the user's own file name along, and two picks of "photo.png" would clash. So I'm adding a top-level generateUniqueFileName that takes the URI as a string, because callers probably hold strings. It uses a random UUID for the base name and appends the extension taken from the last path segment.

Edge cases: a segment with no dot must give no extension, and substringAfterLast with an empty default handles that. A URI with no path segments has a null lastPathSegment, which orEmpty covers. In both cases the result is just the UUID with no trailing dot. A test should pin down that "content://media/12/photo.png" ends in ".png", that a dotless path yields a bare UUID, and that two calls give different names. Upload call sites still need a look so they use this name.